The connectivity-status flag is spelled differently in each class of the network-monitoring code: onLive, onLine, isonLine. Other locals have unclear names too, such as intent1 and an m-prefixed local GcmNetworkManager. This makes the code harder to read and search. The variables should have consistent, clear names, and behavior must not change.

In NetworkDialogReceiver, the boolean read from INTERNET_VALUE_KEY is named onLive. A missing extra defaults to false, meaning offline. That value decides whether the receiver dismisses noConnectionDialog, shows a new one, or returns early. The sibling classes spell the same idea as onLine in NetworkStateService and as isonLine in ReloadReceiver. "onLive" reads like a typo, and a reader searching for the connectivity state across these files will not find one name that matches them all. I rename it to online here and use the same name in the service and in ReloadReceiver, so the producer and consumers of the broadcast share one term.

While I'm at it, NetworkStateReceiver's intent1 becomes localIntent, which says it is the local broadcast. The GcmNetworkManager locals in NetworkUtil drop the m prefix, since that prefix is the field convention and these are locals. This is a pure rename. Every condition, default value and extra key stays the same, so no behavior changes. Existing tests should pass untouched. Compiling confirms that every reference was renamed consistently.